The balance withdrawal screen and the other account and wallet screens still call the backend over plain HTTP. Alipay signing, withdrawals and account binding from this screen should all go to the same endpoints over HTTPS. The app should use HTTPS everywhere it talks to the API, so requests are not sent as cleartext and are not refused on platforms that block cleartext traffic.

In `BalanceWithdrawActivity`, every request to `mStoManager` gets a hard-coded URL string with an `http` scheme. That covers `getAlipaySign` before an Alipay withdrawal, `memberWithDraw`, and the two `bindAcount` calls. One is the WeChat path, where `bindType` is 1 and the openid is the token. The other is the Alipay auth path, where `bindType` is 2. The `getAlipaySign` request carries the uid and token, and `memberWithDraw` also carries the withdrawal amount. The fix is to change each literal to the `https` scheme and keep the host and path the same. The same literals are repeated in the other activities (`BindAcountActivity`, `UpLoginPwdActivity`, `RegisterFillActivity`, `SelectAreaActivity`, `FeedbackActivity`, the upgrade and income screens) and in `WalletScreenTest`, so they all need the same change or the app ends up half migrated.

A shared base-URL constant would be cleaner, since the strings are copied everywhere. But that is a wider refactor across many call sites. For now I keep the scheme change small and do the same edit at each site. I still need to check that the backend really serves HTTPS at those paths and that the manager's HTTP client passes the URL through unchanged. A test should drive a bind or withdraw call against the `https` URL and check that the callback still fires with a successful result. A search should also confirm that no `http` API literal is left.